The data model classes, including the device registration request, refer to their JSON key annotation and their null-check and equality helpers through short opaque names such as c_2 and s_2 in packages like P2 and j3. Nobody reading the code can tell what these do without chasing them down, and that makes reviewing serialization keys and constructor contracts error-prone. Maintainers want these classes to use the real, well-known library names. The wire keys, the required-argument checks and the equality behaviour must stay exactly as they are now.

RegisterDeviceRequest holds four final strings: userAgent, deviceId, deviceToken and authenticityToken. Each field carries an annotation that maps it to its snake_case key, for example "user_agent" and "authenticity_token". The constructor calls s_2.f on every argument along with its parameter name, which acts as a required-not-null check. equals compares the fields in declaration order through s_2.a and returns false at the first mismatch. The behaviour is fine. The problem is that c_2 and s_2 are unclear names that say nothing about their purpose.

I plan to import com.google.gson.annotations.SerializedName in place of P2.c_2 and kotlin.jvm.internal.Intrinsics in place of j3.s_2. Then c_2 becomes SerializedName, s_2.f becomes Intrinsics.checkNotNullParameter, and s_2.a becomes Intrinsics.areEqual. Every key string and parameter-name string stays word for word, and so do the comparison order and the early returns. I am choosing direct substitution over writing local wrapper helpers, because wrappers would just add another layer of indirection. I am assuming c_2 and s_2 really are those library types, so it is worth confirming that nothing else relies on the old names after they go.

The same swap has to happen in the sibling models: SessionCookieResponse, CsrfTokenResponse, RefreshTokenRequest and Token. Token also needs j_2 replaced by DefaultConstructorMarker in its synthetic constructor. MainActivity has its own set of opaque imports to replace. A test should serialize a RegisterDeviceRequest and check the four JSON keys. It should also check that a null argument fails with the parameter's name in the error, and that equals returns false when only authenticityToken differs.